The Mine tab's tests cover only some of what the tab does. Nothing checks that the operator-manager and customer-service call dialogs show the right title and the masked number and then dial the right line. Nothing checks the scan button, the entries that open the servers' instructions page and the staff directory, or picking an avatar from the album and passing it on to cropping. These paths break without anyone noticing. They need tests. The per-test router reset and the lookup for started screens and dials should also be shared with the other Mine test classes, not copied into this one.

Today MineTabTest's setUp resets ARouter itself. It reflects into ARouter.hasInit, sets it to false and clears RouterHelper.initialized, so that IApplication.Init routes on each test's fresh Application. Only after that does it call MineTesting.start(). Its private started helper drains the application's started-activity queue until it finds an intent for the wanted class, and throws if the queue runs dry. The service-provider test has its own loop that pulls intents until one has ACTION_DIAL, then checks the data string. That loop would hit a null and crash if no dial ever came.

I want to add tests for the operator dialog, the customer-service dialog, the scan button, the evaluate and manager entries, and the album-to-crop flow. Several of these start screens through ARouter on the application. Some of those routed starts may not have happened yet when performClick returns, so a single pass over the queue can miss them. Other test classes in the module, such as MineManagerActivityTest and a new test class for the role and policy screens, also call MineTesting.start() and need the same router reset. Copying the reflection into every setUp is fragile, so the reset belongs inside MineTesting.start(), just before IApplication.Init() runs. Then this setUp only starts the server and seeds SpUtils.

For finding screens I will give MineTesting a routed(type) helper. It wraps the same queue scan in waitUntil, keeps the first matching intent, and returns it. The local started keeps its name so existing call sites stay the same; it just calls routed and now declares InterruptedException. I will add a dialed() helper as well. It drains the whole queue, keeps the last ACTION_DIAL intent, and fails with "nothing dialed" when there is none, not with a NullPointerException. It returns the data string. The provider test then becomes a single assertion, and the new dialog tests reuse it. I considered asserting on the first dial. I chose the last so that an earlier stray dial intent in the queue does not decide the result.

The new tests have to pin down exact text. For the operator dialog, with operatorName 王经理 and operatorMobile 13812345678, the title is "联系示例运营经理 王经理 " with its trailing space, the button reads "呼叫 138****5678", the dial is tel:13812345678, and the dialog closes afterwards. The customer-service dialog has the title 联系客服 and dials tel:400-123-4567. The scan button has to start QrActivity with Mine true and homeSweep false. For homeSweep I pass a default of true, so the check really proves the extra is false and not just missing. The evaluate entry has to open WebViewActivity with a loadUrl that starts with the owner page's url from the server's mine.pages plus "?" and contains openId=u1. The manager entry has to open MineManagerActivity.

The album test has to grant the storage permissions up front, or the picker is probably never launched. It taps the avatar and then the pick option in the dialog. It takes the result-start from the HomeActivity shadow and feeds back RESULT_OK with a Photo list under keyOfEasyPhotosResult. It then expects a ClipPictureActivity start for a result, with filePath /sdcard/DCIM/a.jpg. That flow goes through the activity, not the application, so it uses the home screen's shadow directly and not routed.

pickingAThemeStoresTheSkinAndReopensTheScreen needs a throws clause now, because the helpers it relies on can throw checked exceptions. The other Mine test classes need a check that they don't reset the router a second time, now that MineTesting.start() does it.